In ApprovalMailFragment, the setup helper that onCreate2 calls to configure the approval-mail tab group is named onBack. That reads like a back-navigation handler, which is misleading. Give it a name that says what it does, with no change in behaviour, so future maintainers don't misread or misuse it.

Right now onCreate2 sets the content view and then calls onBack(). Despite its name, that method has nothing to do with back navigation. It finds the GroupLinearLayout gll_a_mail_menu, sets its group type to 0 and sets the default checked id to ll_approve_wait. In other words, it initialises the tab menu. Someone skimming the class could easily take it for a back-press hook or wire it to one. I'll rename it initTabs, which sits next to the existing initMenuButtons and initListView calls. The activity side has the same kind of problem, where updateHeader really builds fragments, and it is getting the same treatment.

The method is private, so the only caller should be onCreate2, though I'll check for any other reference in the class. The call order stays exactly the same, and so does the body. No test should need new assertions. The existing behaviour, where the default tab is the waiting-approval one after creation, should still hold.